The order-details step of the create-order flow does not work. Its dependencies are never injected, and its "next" button is bound to a view id that the layout probably no longer defines. The step should get its dependencies when it attaches, the same way the account-details step does, and tapping next should start order creation.

Today `OrderDetailCOFragment` extends `BaseFragment` directly, so nothing hands it to the Dagger graph. The account-details step is moving to an injecting base that casts the fragment component to a per-fragment injector on first attach. I'll give the details fragment the same treatment with `OrderDetailCOFragmentBase` and `OrderDetailCOFragmentInjector`. The `injectFrom` cast only works if the fragment component actually implements that injector interface, so I need to check the component declaration. `CreateOrderFragmentsModule` supplies the concrete `OrderDetailCOFragment` from the bound `Fragment`, which `OrderDetailBindingModule` then binds as its view. Because injection happens only on the first attach, fields are set once per instance.

Both the `@BindView` and the `@OnClick` for the next button use `R.id.button_next_order`. The layout probably uses `btn_next_order`, so I'll switch both to that id together. I still need to check the layout to confirm, because a required ButterKnife binding throws on a missing id. A test should pin down two things: attaching the fragment fills its injected fields, and tapping next reaches `nextButtonClicked`.